Music tracks across the interstitial screens, levels and bonuses are chosen by bare integers like 0, 3 or 13. Nobody reading the code can tell which song plays, and renumbering tracks risks silent mismatches. Callers should refer to tracks by meaningful names instead.

In VictoryInstructions the interstitial calls setMusicTrack(0), which presumably means the title theme. The same habit appears elsewhere: GameOver, Failed and defeat pass 3, Passed and TutorialFinished pass 2, the instruction defaults pass 1, MultiplayerLevel returns 9, and the Sugar plum bonus uses 12. I'm adding a Music holder of named int constants in ca.lanlano.ortho, such as TITLE, FAILURE, SUCCESS and INSTRUCTIONS. I'm keeping int constants rather than an enum so the int signatures of setMusicTrack, getMusicTrack and musicTrack stay as they are, and playback stays unchanged.

Each file needs the Music import, and every literal has to map to the constant with exactly the same value. Otherwise a screen quietly plays the wrong song. A test should check that each constant equals the index it replaces, for example TITLE is 0, FAILURE is 3, SUCCESS is 2 and MULTIPLAYER_VICTORY is 13.